The Java-to-game callback names, such as the login callback "loginJavaCallBack", are typed as raw string literals in each SDK listener. A typo silently breaks the callback, and a rename means hunting down every copy. The names should be defined once and shared.

Today, after a successful login, LoginResultListener calls LJavaBridge.runOnUiThread with the literal "loginJavaCallBack". It passes uid, user_name and session_id, read back through SdkManager's getters and packed with assemStr. The logout, init, Facebook share, Google billing and voice listeners each do the same with their own literals. Nothing ties these strings to the names the game side expects, so a misspelling compiles fine and fails quietly at runtime.

I'll use the shared constants class base.org.zalleren.girls.LjavaFunc and reference LjavaFunc.LOGIN_FUNC here. The other listeners get their matching constants: LOGOUT_FUNC, INIT_SDK_FUNC, FACEBOOK_SHARE_FUNC, GOOGLE_PAY_FUNC and VOICE_RESULT. Only the first argument changes. The payload, the success-only branch and the "login fail" log stay as they are. Each constant must keep exactly the old string value, because the game side probably still matches on that name. A check that LOGIN_FUNC equals "loginJavaCallBack", and likewise for the others, would pin that down.